Several rendering bugs in the layout helper need fixing. Rounded-corner images lose pixels on their right and bottom edges. The border does not sit around the image edge. Elements anchored with `bottom` or `right` land outside their parent instead of being inset by that amount. A `bold` font weight does not render bold. Buttons and CTA layouts with no CTA value crash while being built.

Images and borders should render intact. Bottom and right offsets should measure inward from the parent's edges. Bold text should look bold. A missing CTA should be handled without an exception, because these layouts come from remote content we do not control.

In the rounded-bitmap helper, `rect` is built as `new Rect(pixels, pixels, bitmap.getWidth(), bitmap.getHeight())`, and it serves as both the source and the destination of `drawBitmap`. The source therefore skips the first `pixels` columns and rows of the image. The destination also ends at the bitmap's own width and height rather than width plus padding. The result is a cropped image whose rounded path, built from `rectF`, does not frame the whole picture. I want the destination to be the bitmap's full size shifted by `pixels`, so the right and bottom edges become `getWidth() + pixels` and `getHeight() + pixels`. I also want to pass `null` as the source so the whole bitmap is drawn. This probably assumes the `output` bitmap is sized with room for that padding on both sides. I need to confirm that where `output` is created, because otherwise the bottom-right edge clips again.

The border has a related problem. The code enlarges `rectF` by half the padding on each side, but it then strokes `p`, the path built earlier from the un-enlarged rectangle. Growing `rectF` has no effect on what gets drawn. I'll reset `p` and re-add the rounded rect with the same `radii` before `drawPath`, so the stroke really sits on the enlarged outline. Building a second Path would also work. Reusing `p` keeps the code short, and nothing draws with the old path after this point.

For fonts, the weight map sends "bold" to "sans-serif-bold" and always calls `Typeface.create` with `Typeface.NORMAL`. "sans-serif-bold" is probably not a family the platform resolves, so the lookup falls back to a regular face. I'll map "bold" to plain "sans-serif" and ask for `Typeface.BOLD` when the weight is exactly "bold". The other weights keep their named families, such as the medium, light and black variants, and they stay NORMAL. The map is looked up case-sensitively, so the bold check uses an exact `equals` as well.

Both CTA checks call `elementData.getCta().equals("abbi://submit")`. When the CTA is absent this throws a null pointer exception and aborts building the button or CTA layout. Flipping the comparison to `"abbi://submit".equals(...)` handles null as "not a submit action". That is the behaviour we want, and it avoids adding a separate null guard.

The positioning math is the most visible bug. With bottom anchoring, `marginTop` is computed as the parent height minus the element height plus `bottom`, which pushes the element past the parent's bottom edge. A positive `y` takes the element height's place in the same formula and has the same sign error. Both branches should subtract `bottom`. The comment's example, parent height 800, element height 100 and bottom 20, should read 680, not 720. Right anchoring is worse: it uses parent width minus `x` plus `right`, so it ignores the element's width and again adds the offset. It should be parent width minus `width` minus `right`. I'll update that example too, to parent 1000, width 200 and right 30, giving 770. The later top and left overrides and the centering logic are untouched.

Tests should pin down the margins. For bottom anchoring, parent height 800, element height 100 and bottom 20 with y 0 should give 680. The positive-y branch should use y in place of the height. For right anchoring, parent width 1000, width 200 and right 30 should give 770. An element with a null CTA should build without throwing and must not register a session event. The typeface for "bold" should report the bold style. A rounded bitmap should keep its corner pixels opaque-or-transparent as expected and keep its full right and bottom content, which I can check by sampling pixels near those edges.